HTTP status checks in the social and feed code compare response codes against bare numbers such as 400, 401 and 404. This makes the intent harder to read and easy to mistype. The checks should use named standard status values instead, and behaviour should not change.

In SocialItemHelper, the confirm path deserializes a MessageModel from result.data only when result.responseCode equals 400. Any other failure leaves messageModel null, and that null produces the generic error. The comparison uses a bare literal. The same kind of literal appears in SyncExternalSocialItemAction (401), PageHelper.isPermissionCode (401 or 404) and SyncFeedDetailAction (404). I want all of these to read as named statuses. java.net.HttpURLConnection already defines HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND, and it ships with both the Java and Kotlin sides, so I use those rather than a project constants class. A project class would be one more thing to keep in sync.

Each constant has the same integer value as the literal it replaces, so no branch behaves differently. In this file I only need the import and the one comparison. Existing tests should still pass. A test worth having checks that a 400 response yields a parsed MessageModel and that any other code yields null.